The share dialog in WebViewActivity uses a hardcoded absolute address for its app icon image. Server addresses are scattered as literals across the app, so a move to a different backend host means hunting down every string. The icon should follow the app's configured host instead.

Right now WebViewActivity's share setup passes a fixed absolute URL to oks.setImageUrl for the 120-pixel app icon. The other share parameters, such as text and share_link, already come from runtime values. The icon link is the one piece tied to a specific server. The same problem shows up elsewhere in the project, for example in MenuFragment, WSCall and the jjbmService calls, and those sites are being switched to a shared Constants.HOST prefix. Doing the same here keeps every endpoint on one configuration point.

I'll import com.norratec.fluidkm.utils.Constants and build the icon URL as Constants.HOST followed by the existing "/image/view/app_icons/app_icon/120" path. One thing to check is that HOST carries the scheme and has no trailing slash, or the joined URL will have a doubled slash. Another is whether the configured host actually serves that image path. A quick check that the share dialog's icon URL starts with HOST and ends with the unchanged path would pin this down.